When the server's "data" payload doesn't match the expected shape, Gson's parse failure escapes as an unchecked exception instead of the JSONException that callers of RequestTask's data helper expect. The task may then crash or bypass error handling. Malformed payloads should surface as ordinary JSON errors.

Right now `data(JSONObject reply, Type type)` calls `GSON.fromJson(reply.get("data").toString(), type)` and declares only `JSONException`. That exception comes from `reply.get` when "data" is missing. If the value is present but has the wrong shape, Gson throws a `JsonParseException` (probably a `JsonSyntaxException`). That is a runtime exception, so it skips whatever JSONException handling the subclasses or the run loop have, and it likely ends the thread.

I'll wrap the parse in a try/catch for `JsonParseException` and rethrow it as a `JSONException` whose message starts with "unexpected data: " and includes Gson's message. Catching `JsonParseException` also covers its subclasses. JSONException has no cause constructor on older org.json, so the message carries the detail. Missing keys still throw as before. A test should give a "data" value with the wrong type for the target Type and expect a JSONException.